The deposit documents presenter no longer lines up with the code around it. The router method it calls to show a remote document has been renamed to openDocumentsRemoteScreen. The factory on DocumentRemoteType that it uses to map a document's type has become fromCode. Link clicks still go through an opaque helper, n.c.a.a0, which we want to stop depending on. The presenter should build again and behave as before. Document links, images, PDFs, the tariffs fallback and the sorted documents list should all work, and a tapped link should open in whatever app handles it.

The presenter is called by the documents screen. It has four places that open a document. onLinkClick hands the link to a0.b(context, link, true), a helper whose meaning is unclear from the name, and the third argument is unexplained. openUrl opens a document as IMAGE and openExternalUrl opens one as PDF, both titled with R.string.see_document, and a null dynamic flag becomes false. onRetry opens a fixed tariffs PDF titled with R.string.tariffs_docs. The last three call router.showRemoteDocument. The loaded documents are sorted by order, which is stable, and each is mapped with DocumentRemoteType.fromType. The router's showRemoteDocument is now openDocumentsRemoteScreen, and the type factory is probably fromCode, so this file has to follow both.

For the renames I keep the arguments and their order exactly as they are. That means the title, url, type, and dynamic ?: false. onRetry still leans on the parameter default for dynamic. For links, I drop the a0 import and fire an ACTION_VIEW intent built from Uri.parse(link). The context is the injected Context and not an activity, so I add FLAG_ACTIVITY_NEW_TASK. I take the same approach the phone-editing presenter now uses, rather than routing links through the in-app remote document screen. Those links are meant to leave the app. Whatever a0's boolean controlled is not carried over, and I'd like a second look at that. If no app can handle the link, startActivity will throw ActivityNotFoundException. The current code doesn't guard against this either, but it's worth checking.

Other pieces need checking too. The router interface declaration, the fragment, and any other callers of showRemoteDocument or fromType all have to agree, and fromCode must take the same raw type value. A test should pin down a few things. openUrl and openExternalUrl should pass IMAGE and PDF, with a null dynamic becoming false. onRetry should pass the tariffs URL. onLinkClick should start a VIEW intent carrying the parsed URI and the new-task flag. Documents should come out sorted by order, keeping arrival order on ties.